When loading a practice question returns successfully but with no question data, the screen stays stuck on its loading indicator forever and gives the user no way forward. It should stop loading and let the user retry instead of hanging.

In the success callback of `repository.loadPracticeQuestion`, the presenter returns early when either the view is gone or `result.getData()` is null. That shared guard means an empty payload skips `hideLoading()`, so the view sits in its loading state with nothing to show and no recovery path. The null-view case really should bail out silently. The null-data case is a user-facing dead end, so I'm splitting the two checks.

I'll keep the early return only for a null view. Then I call `hideLoading()` unconditionally. If the data is null, I send an event through `view.sendEvent` with the `click_retry` string and the trailing `true` flag. This probably matches how other failure paths in this presenter offer a retry, but I should confirm what that flag means. Only with real data do I call `resume()` and `showNextQuestion`. A test should verify that a null payload hides loading, emits the retry event, and never calls `showNextQuestion`.